A ComplexBinding accepts change listeners but never calls them. When a property it depends on changes, only invalidation listeners hear about it, so code that registers a ChangeListener on a derived complex value, such as z.add(1.0), silently gets nothing. Change listeners should receive the old and new value whenever the binding's inputs change.

Right now fireValueChangedEvent in ComplexBinding iterates over a copy of invalidationListeners and stops there. The comment says outright that change listeners are not called, even though the binding keeps a changeListeners collection. So addListener with a ChangeListener is accepted and then ignored. The fix belongs in the same method. I capture the cached z before the invalidation loop, since the invalidation presumably marks the value stale. Then I loop over a copy of changeListeners and pass the old cached value and get(), which recomputes. Copying the list guards against listeners removing themselves during dispatch. If there are no change listeners the loop never calls get(), so the binding stays lazy, the same as now. I am not comparing old and new before notifying. That may fire when the value has not changed, and I'll leave it for now.

The test should build a SimpleComplexProperty at 1, derive sum = z.add(1.0), and call get() once so the cache holds 2. It then attaches a change listener and sets z to 2. It should assert the listener saw exactly old 2.0 and new 3.0.